The LazyColumn content builders in the song list screens, including the radio/channel list, call Kotlin's internal null-check helper and construct Compose's internal composable-lambda class directly. Each builder depends on library internals that can change between Kotlin or Compose releases, and every upgrade means editing many screens. Route these builders through the project's shared access layer instead, the same way lazy-list item calls already go through a shared helper. Rendering must not change: the same items, in the same order, with the same group keys and row counts.

Right now `RadioListBuilder.invoke` casts its argument to `LazyListScope`, calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on it under the name "$this$LazyColumn", and then adds items. Every dynamic item is wrapped with `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block)`. That covers the `FmChannelItem` header, the `RadioSection`, the `LyricButtonContent` shown while `visibleState` is true, and the two `lazyListScope.items` calls that render either chunked pairs or one row per song. The static lambdas, `ChartComposables.chartLambdaD` and `chartLambdaE`, are passed in as they are.

The problem is coupling. `Intrinsics` and `ComposableLambdaImpl` are both internal to their libraries, and the same pattern repeats in `SongListLazyContent`, `RankListContent`, `SongPairsListContent` and probably more builders. The lazy-list side already goes through `FoundationCalls.item`, so there is a precedent for putting library calls behind a project-owned wrapper. I'll do the same for the null check and for lambda creation. The null check goes through `facade.KotlinStdlib.checkNotNullParameter`. Lambda creation goes through `facade.ComposeRuntimeCalls.composableLambdaInstance`, which takes the same key, tracked flag and block.

I could extend `FoundationCalls.item` to accept the raw block and build the lambda itself. That would not cover `lazyListScope.items(...)`, which takes the composable as its fourth argument. A standalone factory serves both call sites with one replacement rule. It also keeps `FoundationCalls` limited to foundation concerns. Each caller keeps its literal keys, such as 1005446543, -104283528, -1049765932 and -1091073711, and passes `true` for tracking exactly as before. That matters because the keys are what the composer uses for group identity.

One detail needs care: the wrapper's null check takes the parameter name first and the value second, the reverse of the `Intrinsics` order. Swapping by mistake would still compile, because both arguments are Objects, but it would check the string literal instead of the receiver. I need to check every site carefully. I also need to confirm that the wrapper throws the same exception type and message as before when the receiver is null. I'll add the `import facade.KotlinStdlib;` line at the top. I'll use `ComposeRuntimeCalls` fully qualified, matching how the surrounding code already refers to Compose types.

Nothing else in the method should move. The branch order stays the same: the `visibleState` loading item first, then the empty check on `songsState`, then rows from `pagedSongsState`. The `chunked(arrayList, 2)` path still passes `chunked.size()` as the item count. The `ListItemLambdas` variants 25/26 and 27/28 and the `SongListContent2` variants 3 and 4 stay as they are. The existing quirk where emptiness is judged on one state and rows come from another is outside this task, and I'm leaving it alone. The other builders get the identical mechanical replacement, and I still need to search the rest of the project for remaining direct uses of both internals.

A test should pin down that behaviour is preserved. With `visibleState` true, exactly the header, section, chart item and loading item are added. With five paged songs in the two-column path, three rows are produced; in the single-column path, five. The composable passed for each item should carry the same key as before. Finally, invoking the builder with a null receiver should fail the same way it did with the old check. That last case is what would catch swapped arguments.